Inserting or updating a form layout can stall indefinitely. Before writing, the code waits while the database is locked, but it checks the lock held by the calling thread itself, so the wait never ends. Writes should wait only while another thread holds the lock.

In insertFormLayout and updateFormLayout, I get a writable database from mHelper and then loop with Thread.sleep(10) while db.isDbLockedByCurrentThread() is true. That condition asks whether this thread holds the lock. If it does, sleeping cannot release it, so the loop never exits. If it doesn't, the loop is skipped, even when another thread is writing. The intent is clearly to back off while someone else holds the database, so the check is inverted in meaning.

The fix is to poll isDbLockedByOtherThreads() instead in both methods, leaving the sleep and the interrupt handling as they are. I'm not switching to transactions or a shared lock object because that would restructure the DAO. The loop still has no timeout, so a stuck writer elsewhere would still block. Other methods in BaseDao subclasses probably use the same pattern and deserve a look. A test should hold a write transaction on one thread and confirm an insert on another waits and then completes. It should also confirm a call made while the current thread holds the lock does not hang.